When the earbuds push a Find My config to the phone, nothing records what was parsed, so mismatched regions, flags or counts are hard to diagnose. A debug-time log of the parsed values is wanted, and it must leave out keys, tokens and serials.

FmmConfig holds the fields the receiver fills in from the earbuds' payload. Those are the version, the request type, and for each side an enabled flag, an E2E flag, a max count, a region and a lost-mode value. It also holds secret material such as keys, tokens and serials. Today the only visible behaviour after an update is notifying listeners, and no readable trace of the parsed state exists. A toString would be tempting, but it risks dumping secrets wherever the object gets printed.

So I'll add an explicit dump method that logs only the non-secret fields. Each side goes in a compact slash-separated group under a "Paran_FmmConfig" tag, which matches the receiver's Paran_ tag style. The parser, probably the receiver, still needs a look to call it after parsing in debug builds. A test should pin down that no key, token or serial value ever appears in the logged string.